The way/route GPS tracking screen has a cluster of robustness bugs. If parsing the route GPX file fails, a broken file stays on disk and keeps failing on later runs. The parser's input stream is never closed. The timer and step sensor keep running after the screen is destroyed. A failed upload or a non-success server reply can leave the progress dialog spinning forever. Upload timestamps use a 12-hour clock. The lock button gets the wrong text colour. Track points gathered since the last pause can be missing from the saved GPX file. The screen should fail cleanly, release its resources, and save complete, correctly timestamped tracks.

This activity downloads a route GPX file and parses it with `PullGpxParser` in `pullGpxFile()`. It also runs a Baidu `LocationClient`, a timer and a step sensor, writes the user's own track to SD as GPX, and uploads results. Reading through it, I find several independent failure points. None of them is big alone, but together they explain hung dialogs, corrupted tracks and leaks.

The GPX handling comes first. When `pullGpxFile()` throws, both call sites only log the exception, and the downloaded file is left in place. Presumably the existence of that file decides whether to download again, so a truncated or corrupt file would fail every time. Deleting `file` in those catch blocks forces a fresh fetch next time. Inside `pullGpxFile()`, the `FileInputStream` is opened and handed to `parser.parse(is)` but never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws. I prefer this to restructuring the method, because the loop after it can stay as it is. In the async task's `onPostExecute`, the `first` branch reads `mPts.get(nearestIndex)` without checking that `mPts` has any points. An empty route would crash there, so the condition also needs `mPts.size() > 0`.

Next, lifecycle. The location setup creates a new `LocationClient` every time it runs, and the previous one may still be running, so I'll stop any existing `mlLocationClient` before replacing it. `onDestroy` stops the service and the location client, but it does not cancel `timer` or unregister the sensor listener. I'll cancel and null out the timer and call `sensorManager.unregisterListener(this)`, each behind a null check, because either may never have been created.

The network paths can leave the UI stuck. In the JSON response handler, a reply without the success marker falls through with no `else`, and a `JSONException` is only printed. In both cases `progressDialog` keeps showing. I'll dismiss it and show the same `request_long` toast that the existing failure branch uses, so the user gets consistent feedback. In the upload thread, `ClientProtocolException` and `IOException` send nothing to the handler. Sending message 3 lets the handler's failure path run. That path needs a check to confirm it really dismisses the dialog. The `JSONException` catch there stays as it is for now.

There are smaller correctness fixes too. `updateYundong()` compares `mMid` with `""` but would go ahead with a null `mMid`, so I'll add a null guard. The upload timestamp pattern uses `hh`, which gives 12-hour values without AM/PM and makes afternoon uploads ambiguous, so I'll switch it to `HH`. In `setLock()`, `setTextColor(R.color.black)` passes the resource id as a colour integer, which gives a meaningless colour. I'll resolve it through `getResources().getColor(...)` to match how `stop` is already coloured.

Finally, the GPX writer. When the user stops after having resumed from a pause (`!isFiristPause`), the code writes the closing `</trk></gpx>` straight away. Any points in `gpsPoints1` collected since the resume are never flushed. I'll write `getContent(gpsPoints1)` first when the list is non-empty, and only then close the document. The other branch, which checks `gpsPoints`, stays unchanged.

For tests: a corrupt GPX file should be deleted and parsing should not crash. An empty route should not throw in `onPostExecute`. After a pause, resume and stop, the saved file should contain the post-resume points before the closing tag. A failed upload or a non-success reply should dismiss the dialog. A timestamp taken at 15:00 should read "15". `onDestroy` should leave no timer or sensor listener registered.